Views across the patient app are bound through a project-local ButterKnifeUtils helper instead of the ButterKnife library it sits on. We want every activity and list adapter to call the library directly, so that the indirection can go away and binding reads the same everywhere. The symptom disease screen should also start its faculty request with the request builder's current call.

Today every screen and ViewHolder calls ButterKnifeUtils.bind(this) or bind(this, view). The fields are still annotated with @InjectView and @OnClick, so the ButterKnife version in use is the older inject-style API. The helper therefore probably just forwards to ButterKnife.inject. I'll replace it with ButterKnife.inject at each call site, using the same one-argument and two-argument forms, and swap the import for butterknife.ButterKnife. That is cleaner than keeping a wrapper whose name suggests the newer bind API the annotations don't match. Behaviour should stay the same. A required view missing from a layout, such as the menu field in the education menu ViewHolder, should still fail in the same way. Whether ButterKnifeUtils can then be deleted depends on whether any other callers remain; that still needs a look.

In SymptomPossibleDiseaseListActivity, loadFaculties builds its request with RequestPagerBuilder(...).prepare(). I'll switch it to .build(), which is probably the builder's current method name; I still need to check that it returns the same chainable object used by .api and .param. A test should confirm that the annotated views are non-null after onCreate, that the ListView shows its empty view until the adapter is set, and that the faculty list request still sends sex and age.